The splash screen schedules a version check to run 2.5 seconds after it starts. That check still fires after the splash has already navigated away through the navigate observer, and even after the fragment is destroyed. This can cause a second, conflicting navigation or work on a dead fragment. The delayed check should run only while the splash is still deciding where to go.

Right now, when the activity was not opened from a notification, the splash posts an anonymous lambda with `new Handler().postDelayed(...)`, 2500 ms out, which calls `checkVersionUpdates`. Nothing keeps a reference to that lambda or to its handler, so it cannot be cancelled. When `navigateObserver` fires with `canObserve` set, the fragment goes to `navigateToMain` or the logged-out path, but the pending check still runs afterwards and can decide the destination a second time. The same happens if the fragment is destroyed before the delay ends. The no-arg `Handler()` constructor also depends on the current thread's looper implicitly, and it is deprecated.

I'll keep one `Handler` bound explicitly to `Looper.getMainLooper()` and one `Runnable` field pointing at `checkVersionUpdates`. That keeps the timing on the main thread and gives me a stable reference to remove. I'll cancel it in two places. The first is in the observer, just before navigating, and only inside the `canObserve` branch, so an ignored emission doesn't kill the check. The second is in `onDestroy`, before calling super. Removing a callback that already ran is harmless. A test should confirm that once the observer navigates, or the fragment is destroyed, advancing the main looper past 2.5 seconds never calls `checkVersionUpdates`. It should also confirm the check still runs when neither happens.